Several screen tests each repeat the same code that measures and lays out the activity's decor view at a fixed 480 by 800 size. Some keep it inline, and some keep it in their own private layOut helper. These copies can drift apart, and changing the test screen size means editing every one. The tests should share a single way to lay out the screen.

In this viewer test, the code that waits for the expand button calls root.measure with exact 480×800 specs and then root.layout(0, 0, 480, 800). It does the same again after navigating to dest_viewer_fragment, before it looks up the ViewPager2. The save-PDF, sticker, watermark and rotate tests contain the same two calls, sometimes inline and sometimes wrapped in a local layOut. This is plain duplication. I'll move it into HomeActionList, which already holds shared test helpers such as runUntil and open, as a layOutScreen(activity) method that returns the decor view. Returning the view lets callers chain findViewById, as the rotate test already does through its own helper, and lets the save-PDF setup return it directly.

In this file I swap both spots for the shared call. The local root variable stays, because findViewById still uses it. The other test files drop their private helpers, and where android.view.View is no longer used they drop that import too. The behaviour has to stay identical: exact 480×800 specs and layout from the origin. No new test is needed. The existing assertions, such as the pager's three items, should pass unchanged.